The file chooser view cannot be set up correctly: it inflates a layout and looks up a path label and a choose button under names that do not match the resources the app actually ships. It should use the app's file-list layout, so the current path, the confirm button and the file list appear and work. The separate list and click-handling code also needs to navigate folders and open files.

Right now the FileChooser constructor inflates R.layout.filechooser_frame and looks up R.id.pathLabel and R.id.btnChoose. Those names probably don't match the packaged resources. If so, the build fails, or the lookups return null and the first setText or setOnClickListener crashes. The chooser's screen appears to be the base_file_list layout, with the path text as mPath and the confirm button as buttonConfirm. The list stays android.R.id.list. I'll point the inflate and the two lookups at those names. I won't rename XML to fit the code, because the resource table is the fixed side here. The activity is already being moved onto the real IDs the same way.

FileItemClickListener is a separate class, and the new file-list adapter keeps a chooser reference. The click handling has to call loadDirectory when a folder row is tapped and openFile when a file row is tapped. That includes the "b1" root row and the "b2" parent row. So I'll drop private from both methods and make them package-private, not add wrapper methods. The R.id values are compile-time constants, so anything that reads them must be rebuilt when a value changes. A test should inflate the chooser and check that the path label, button and list are all non-null. It should then tap a folder row, the root row and the parent row, and check that the label and the list update.